Repository calls into the shared API helpers use different argument names from one repository to the next, for example execute/serviceCalled, remoteCall/localCall/key/forceShowLoader, and apiServiceCalled. Every repository, starting with the payment one, should call makeApiCall and directRequest with one consistent set of named arguments so calls compile and read alike.

In PaymentRepository, getPayment and getPaymentHistory pass the remote lambda as execute and the enum as serviceCalled to makeApiCall. Other repositories name the same arguments differently: TreatmentRepository uses remoteCall, localCall, key and forceShowLoader, and UserRepository uses apiServiceCalled. Only one set of names can match the helper's real parameters, so the others probably don't compile or drift out of sync. The names I settle on are call, saveCallResult, serviceCalledEnum and silentLoading. The new questionnaire repository already uses them, so I align everything to that set instead of adding aliases in the helper.

In the payment file this is a rename of named arguments only. The lambdas, the DAO inserts, the enum values and silentLoading stay as they are. The same rename applies in the photo, email-token, user and treatment repositories, and for directRequest too. A compile plus a check that each payment call still saves through its DAO helper and reports the right ServiceCalledEnum covers it.